The entry screens file is supposed to hold the money screens (entry, IPC, review, payments), but it also carries several unrelated composables: the stage chips list, a plain box layout, a flow handle factory, the tender rate line and the plural count row. Some have no caller among these screens, and others belong to pricing. That makes the file harder to read and couples the routes' screens to pieces they do not use. Move those pieces out without changing how they render. The screens should also use the shared scaffold and the plain payments loader constructor.

The screens in EntryScreens (the entry screen, the IPC screen, the review screen and the payments screen) each wrap their body in UiCommon.ScreenFrame with the same arguments: null, false, false, a composable lambda, the composer, 3072 and 7. At the bottom of the file sit five members that do not build any of these screens. StageList draws a "native.r6.stages" heading over a FlowRow of StageChips. SimpleLayout is a box with a remembered empty measure policy. createFlowHandle is a factory. TenderRateInfo draws the tender rate and, optionally, the gap. SplitNumber lays out a plural phrase as prefix, number and suffix in a row.

None of these composables is part of the route screens. Keeping them here means anyone reading the money screens has to skip nearly three hundred lines of unrelated layout code. It also means other features that need the tender line or the count row have to reach into the screens file to get them. I want EntryScreens to hold only the screens.

I plan to move the members as they are, not rewrite them. Their restart-group keys, dirty-bit arithmetic and restart blocks (ListRestart, BoxRestart, TenderRestart, NumberRestart) stay byte-for-byte the same, so composition behaves identically. The layout pieces no screen calls go together into one holder class. TenderRateInfo goes into its own class, because pricing content shows it. SplitNumber goes into its own class as well, since it is a self-contained plural-count row. I could delete the unused pieces outright. I would rather keep them, because the restart classes reference them and they are cheap to keep.

Several edge cases have to survive the move. StageList with an empty list and TenderRateInfo with a null tender return early. They still end the restart group and install the restart block first, so the composer's groups stay balanced. That ordering must not be disturbed. TenderRateInfo only draws the gap line when showGap is true and tender.gap is non-null. Otherwise it opens and closes an empty replace group. In SplitNumber, the default-style and default-tone bits (4 and 8 of defaults) drive both the resolved values and the masked dirty bits that are passed on to Text and V5Num. The captured style and tone in NumberRestart also rely on those bits.

A few other things change with this. Every caller of the moved functions needs updating. This probably includes PricingRateContent for the tender line, and the restart classes that call back into these functions need a look. I also switch the four screens from UiCommon.ScreenFrame to ResultMapper.Scaffold with the same argument list. I need to check that Scaffold takes the same parameters and defaults mask as ScreenFrame, so that nothing shifts visually. The payments loader is currently built with services, contractId, a null and a byte 6. I replace that with a two-argument constructor. That constructor has to exist and must give the same loader the old call produced.

Tests should pin down a few behaviours. StageList must render nothing for an empty list and must not unbalance the composer across recompositions. TenderRateInfo must draw nothing for a null tender. The gap line must appear only when both showGap and a gap are present, with showGap defaulting to true. SplitNumber must omit an empty prefix, a null number or an empty suffix, and fall back to the caption style and Ink2 tone when those are not supplied. Each screen should still render its body inside the scaffold. The payments screen should still load its overview through the simplified loader.